In CreateRelationMode, the hook that picks which presentation gets highlighted while a relation is being drawn is called isInterfaceClassifier. That name reads like a boolean check about interfaces, but the hook returns a presentation and is overridden for containment. The name should say what the hook does, so subclasses and readers are not misled.

Today CreateRelationMode calls isInterfaceClassifier(fig) while it handles highlighting. It checks whether the result is an IRectPresentation and, if so, uses its location. The base version simply returns fig. CreateContainmentMode overrides it so that a containment line resolves to its parent presentation and everything else comes back unchanged. Nothing in this behaviour is about interface classifiers, and the "is" prefix suggests a predicate, not something that returns an IUPresentation. I want a purely behaviour-preserving rename to getHighlightTarget, because that is exactly what the call site stores the result in: target.

Renaming the base method alone would break the @Override in CreateContainmentMode with a compile error, so that override has to be renamed at the same time. Other subclasses of CreateRelationMode may also override the hook, and any that do need the same update, which I still need to check across the project. A test only needs to pin down that the containment mode still highlights the parent presentation and other modes still highlight the figure itself.